The basket trade model has three problems. First, the stop, limit-up and limit-down lists fail when an item's market data has not arrived yet. The disable checks already skip such items, and these lists should skip them too. Second, after the position-adjust allocation, the full recalculation always runs, even when no item's trade side changed. It should rerun only when a side actually flipped. Third, in buy-and-sell mode the money allocation prices every item as a sell. Each item should be priced by its own side, so that buy legs use buy prices.

Today getStopList, getUpList and getDownList filter the items by calling pd.getItem().getMktItem() and reading the stop, limit-up or limit-down flag. Nothing is null-checked first. The existing comment already says so, and it contrasts these filters with the disable checks, which return early when market data is missing. So an item whose market item is still null throws from inside the filter predicate. The obvious fix is to guard both getItem() and getMktItem() in each predicate and leave those items out of the lists. I am not adding a default market item or changing how the items are built, because the filters are the only consumers that forget the guard. I will also update the comment so it states the new behaviour. I could pull the null test into a shared predicate, but three short inline guards keep each list easy to read.

In allocateByPosAdjust(), the loop runs the per-item allocateByPosAdjust(item) on every selected, visible item and then always calls calSecs(). The recalculation is only needed when the allocation flips an item's side. So I record item.getBsTrade().getRaw() before the per-item call, compare it afterwards with Objects.equals, and OR the results into a flag. That needs the java.util.Objects import. Objects.equals handles a null raw side on either end. One thing to confirm is that the per-item method changes nothing else that calSecs depends on. That is probably true for quantities, but I still need to read that method to be sure.

The money allocation picks bBuy = isBuy() once and passes it to getLmtPrice or getPrice for every item. The comment there describes this plainly: in sell mode and in buy-and-sell mode, every item gets the sell price. In buy-and-sell mode that is wrong for buy legs. I will compute a per-item flag instead. When isBuySell() is true, the flag comes from whether the item's raw side equals "49". Otherwise it falls back to bBuy. I am reusing the raw code for buy rather than adding an enum lookup, to stay consistent with how the side is stored. I also need to check that "49" really is the buy code wherever bsTrade gets set. A null raw side counts as sell, which matches the old behaviour.

Edge cases. Items missing market data should vanish from the three lists without errors, and they should show up once that data arrives. Note that filtered lists recompute only when the source list changes, not when nested properties change. That is existing behaviour and I am leaving it alone.

Tests should cover four things. The three lists should not throw when an item has a null market item. Running position adjust with no side change should not trigger calSecs, while a single flip should. In buy-and-sell mode, a buy item should be priced by getPrice(true) or getLmtPrice(true) and a sell item by the false variant. Pure buy and pure sell modes should be unchanged.